On the order details screen, confirming receipt opens a pay password dialog. Whatever the user types is ignored: tapping OK confirms the receipt straight away. The same happens in the all-orders list and the to-receive list. The password prompt should mean something. When the user enters their pay password, it should be checked first. The receipt should be confirmed only if the check passes. If it fails, the user should see the error message and the order should stay unreceived. This matters because confirming receipt cannot be undone, and the prompt currently suggests a check that never happens.

Right now the order details activity has a `dialogOk(String passwd)` callback on its `PasswordInputDialog`. It calls `presenter.sureRecive` with the user's token and `list.getOrdernumber()`, and `passwd` is never used. The two order list fragments do the same from their own callbacks, using the row index stored before the dialog opened. There is already a `CheckPayPresenter` that calls `checkPayPwd` and reports back through `CheckPayView`. Its only entry point, though, takes a prebuilt map. The payment screen builds that map itself: token, uid, `uid_type` "1", and an MD5 of the password.

I could copy that map-building into all three screens, but that repeats the same request shape three times. Instead I'll give `CheckPayPresenter` a `checkPay(Context, String)` overload that builds the map the way the payment screen does, and have each screen call it. The activity then implements `CheckPayView`. Its `success()` runs the existing `sureRecive` call, and `showMessage` shows a toast through `activityUtils`, so a wrong password only shows a message. The fragments get the same wiring. There, `success()` uses the `position` field that `sure()` or `clickToRecive` set, so the comments that mention `dialogOk` need to say `success` instead.

The existing `checkPay(map)` calls `checkPayView.showProgress()`, so I need to check whether `CheckPayView` also declares progress methods. If it does, the activity and fragments must already provide them or get them added, without clashing with methods from `ShopView` or `OrderView`. A test should cover three cases. With a wrong password, the error message appears and `sureRecive` is never called. With the correct password, `sureRecive` runs exactly once with the right order number, or with the stored row index in the lists. The request should carry the MD5 of the password, not the plain text.